The text entity that backs saved LED text items names its fields after concepts it does not store. The text is kept in a field called title, the text colour in sourceId, bold in scrolling, the border width in fontSize, and so on. That makes the repository mapping, the DAO binders and the default-item seeding hard to read and easy to break. The entity's fields and accessors should be renamed to describe what each one actually holds. Saved data, default values and the round-trip between TextItem and the entity must behave exactly as they do today.

Right now `TextRepository` converts a `TextItem` into a `TextItem2` and back through accessors whose names have nothing to do with the values. `item.getText()` goes into `setTitle`, `getTextColor()` into `setSourceId`, `isBold()` into `setScrolling`, `getLineHeight()` (clamped) into `setFontSize`, and `getGlowColor()` into `setOutlineWidth`. The reverse mapping reads the same oddly named getters back. The code works, but every line needs a mental lookup table, and a field like `fontSize` that really holds a border width invites someone to wire it to the wrong thing.

I want to rename the entity fields and their getters and setters so that each name says what the column holds. `title` becomes `text`, `sourceId` becomes `textColor`, `fillColor` becomes `backgroundColor`, `fillType`/`shadowMode`/`weightLevel` become `backgroundStyle`/`backgroundAnim`/`backgroundAnimSpeed`, `overlayEffect` becomes `borderMode`, `outlineWidth` becomes `borderColor`, `fontSize` becomes `borderWidthRpx`, `glowMode`/`glowLevel` become `borderAnim`/`borderAnimSpeed`, and so on. The old name `fontSize` is freed up and goes to the field formerly called `layer`. I am deliberately not reshuffling which item property goes to which entity field. This is a pure rename: each pairing stays as it is, including the normalisation through `ColorThemeValidator`, `LedEffectValidator` and `SpeedValidator` with their null defaults. Some pairings still read oddly under the new names, such as the item's font family being stored in `effect`, the item's effect in `fontFamily`, and underline in `glowing`. Whether those are right needs its own look. Mixing a behaviour change into a rename would make both harder to review.

The alternative the code hints at is leaving the fields alone and adding comments, like the existing note about text size going to layer. But comments drift, and the confusion is in the names themselves, so renaming is the cleaner fix.

The edge cases are about keeping behaviour identical. The boxed `Integer` fields `textColor`, `backgroundColor` and `borderColor` must stay nullable. In `toItem`, a null `borderColor` must still read back as -1 for the glow colour. The field defaults must carry over unchanged: "default" for `fontFamily`, "no_scroll" for `scrollSpeed`, 12 for `borderWidthRpx`, 0 for `textPixelSize` and `0xFF000000` for `backgroundColor`. The constructor's explicit assignment moves to `textPixelSize`. The seeded default item in the list builder has to use the new setters with the same values: yellow text, black background, "blink", "sans_serif", bold on, "fast" and "medium".

Other code has to move with this change. `TextItem2`'s accessors change, and `TextItemDaoImpl`'s positional binders and readers must call the renamed getters in the same slot order. The same goes for the column list and the update binder, which the DAO comment says must change together. Fields without `@ColumnInfo` probably derive their column names from the field names. I still need to check whether renaming them changes the schema, and whether explicit column names or a migration are needed so existing rows keep loading. The light stick entity gets the same treatment in `LightStickRepository`. Any remaining callers of the old accessor names need a search.

A test should take a `TextItem` with distinct non-default values in every property, convert it to the entity and back, and assert that each property survives. It should also cover null inputs. Null fill, effect and outline types should come back as the normalised "solid_color", "none" and "none". A null glow type should come back as "none", and a null stored border colour as -1. Finally, an insert-then-query through the DAO would show that the positional binding still lines up.